Tests built on the seeded-server base currently start two stub servers for each test: the base's own seed server and a second one loaded from the project's stubs/seed.json. Only the second is used, and each subclass has to manage it separately. Seeded tests should run against one server, from whichever seed they need, with the base class handling start, stop and host setup.

Right now ServerTestBase's startServer writes a seed.json into the temporary folder, built from APP and features(). It starts a private StubServer from that file and points HostConfig at it. SeededServerTestBase then starts a second StubServer in its own @Before from stubs/seed.json, overrides the host, and stops it in its own @After. So every seeded test boots an unused server. Tests also reach for `seeded` instead of the shared server. I'll split the file-writing out into an overridable seed() that returns the path. startServer will just construct the server from seed(). SeededServerTestBase overrides seed() to return "stubs/seed.json" and no longer has its own lifecycle methods or the imports they needed.

The field becomes protected so tests can stop and restart it. FeatureHomeActivityTest and RegisterSecretActivityTest use server.stop() and startServer() where they used seeded. Calling startServer() again in the same test probably re-runs seed() and starts a new server, possibly on a different port. That is fine because startServer resets the host each time. The default seed() creates seed.json with folder.newFile, so a second call in one test would probably fail because the file already exists. The seeded override avoids that. The tests should still check the offline-then-retry flows work on the single server.